The equipment growth screen has several related faults. Choosing "last month" only switches the mode, so the query still sends whatever start and end dates an earlier choice left behind. Picking a single day does not record that date in the edit state. The result list is rebuilt on the background thread while the adapter may be reading it. An empty result leaves the old rows on screen. A parse failure is silently swallowed. The database cursor is only closed on one path. Please make the query, list and feedback reliable.

Right now, when the request succeeds with result_code "200", the background callback assigns a fresh ArrayList straight to the `list` field and fills it row by row off the UI thread. Only afterwards does it post a Runnable that updates the labels and calls `myAdapter.notifyDataSetChanged()`. The adapter is probably backed by that same field. It can therefore see a list that is empty or half-filled before it has been notified, which Android adapters do not tolerate. Also, notify is only called inside `if (list.size()>0)`. I want the rows built in a local `newList` and handed over to `list` only inside the UI Runnable. The adapter should be notified in every case, so an empty result clears the old rows. The summary labels still change only when there are rows. The "没有查询到数据" branch should make the same swap before notifying.

A `JSONException` currently just prints a stack trace, and the user sees nothing. I'll post a toast, "数据解析失败", on the UI thread. I'll leave the existing list alone there rather than clearing it. A parse failure says nothing about whether the data changed.

For the date choices, the lastMonth handler sets only `editStatus[0] = "5"`. Its own comment admits that `start_time` and `end_time` keep old values and are still sent as begin and end when non-empty. That is the wrong-range bug. I'll compute the bounds with Calendar. For the first day, I go back one month and then set DAY_OF_MONTH to 1. For the last day, I take the 1st of the current month and step back one day. Deriving the last day that way, rather than using getActualMaximum on a shifted calendar, avoids trouble with month lengths. It also handles January crossing into the previous year. Both dates are formatted as "yyyy-MM-dd". In the single-day handler, the labels are updated and mode "4" is set, but `editStatus[3]` and `editStatus[4]` are not written. Those slots probably hold the chosen start and end. I'll set both to `date`, but I still need to check where editStatus is read to confirm that meaning.

The cursor cleanup currently sits inside the block above it. When that block is skipped, the cursor and `db` are never closed. I'll move the close after the block, keeping the null and isClosed guard.

Tests should pin down a few things. Last month must produce the first and last day of the previous month, including when run in January and in a month after a 31-day one. An empty response must clear the list and notify the adapter. Malformed JSON must show the toast without crashing. The cursor must be closed on both paths.